When the home Wi-Fi is not yet known in the Bluetooth add-device screen, the app asks the user for its password in two places: before the search when a device uid is given, and when the user taps a scanned BLE device. Each place builds its own copy of the same dialog and the same handling of the answer. The two copies can drift apart, and a fix made in one may be missed in the other. Both flows should behave exactly as they do today, but the prompt should be defined once so they stay in step.

Today two paths in AddBluetoothActivity handle a null wifi_ssid with near-identical code. The first runs before the search when uid is non-empty and finishes by calling getBindDeviceToken. The second is at the top of onItemClickBLEDevice and finishes by calling onItemClickBLEDevice(result) again. Each builds a WifiDetail, reads the phone's current SSID through NetManager.getWifiInfo, strips the quotes, falls back to an empty string when the info is null, and shows a WifiPasswordDialog with the wifi_dialog style. On confirm, each stores home.ssid in wifi_ssid and the password in wifi_pwd, then continues. The only difference is what runs after confirm. That is the whole reason for the duplication, and it is also why the two copies can drift.

I'll pull this into one private method that takes a Runnable and runs it after the two fields are set. A Runnable fits better than a new listener interface: the follow-up needs no arguments, and both call sites can pass a short lambda, one calling getBindDeviceToken() and one calling onItemClickBLEDevice(result). I considered passing a flag to pick the follow-up, but that would tie the helper to its callers. The field assignments must still happen before then.run(). The recursive call in onItemClickBLEDevice depends on wifi_ssid no longer being null, and with that order it does not open the dialog a second time.

Edge cases stay as they are. A null WifiInfo still gives an empty SSID, and cancelling the dialog still leaves wifi_ssid null with no follow-up call, because only the confirm listener calls the Runnable. The lambdas need Java 8 language support in this module, which I should confirm. A test should check three things. Confirming in the uid path sets both fields and reaches getBindDeviceToken. Confirming in the tap path sets both fields and goes on to the connect logic without showing a second dialog. Dismissing the dialog calls neither.